The song tag editor fails silently when something goes wrong. If the file cannot be saved, for example because the card has been taken out, the editor still pushes the edited values into the media library and closes. The library then shows a title the file never got. If the song's tags cannot be read, the editor opens with empty fields, and saving would write those blanks over the song's real values. The user should be told, and the library should keep its existing values in both cases.

In `saveTags`, the `file.commit()` call sits in a try whose catch is empty. A failed commit therefore falls through to the MediaStore update, which writes all ten values whether or not they changed, and then the activity closes. `populateFields` has the same flaw: any exception jumps to an empty catch. The fields not yet set stay blank, `captureOriginalValues` records those blanks, and the editor stays open as if everything were fine.

For the commit failure I want a "please try again" toast (`R.string.str_please_try_again`) and an immediate return. Returning skips the MediaStore write and the finish, so the editor stays open and the user can retry once the file is reachable. Per-field failures already toast and carry on, and that stays as it is. Only the whole-file commit needs to stop the save. For the read failure, I could try to disable the save button, but the fields would still be blank and would mislead the user. Toasting and calling `finish()` is simpler and means blank values can never be saved. I'll add a sentence to each method's doc comment to describe the new behaviour.

The tests cover both paths. In the first, I open the editor on "Amber Lights", change the title, and delete the file before saving. The editor should not be finishing, the toast should have appeared, and the library title queried from MediaStore by the current audio id should still be "Amber Lights". In the second, I strip both the ID3v2 and ID3v1 tags from the MP3 before opening the editor. Opening it should finish the activity and show the toast, and the library title should be unchanged. I'll need a small helper that reads the library title, plus an import for `assertFalse`.